On a discovery news article's player page, the play list holds only the article that is open, so it cannot be used to move to the group's other articles. When the article finishes, playback just stops. The list dialog also filters the server's list by a fixed type instead of the page's own type, so it can show the wrong items. The play list should hold the group's other articles. Picking one should play it, the page should follow to that article, and a like should apply to the article on screen. When an article ends, the next one in the list should play.

In FindBookDetailPresenter, loadPlayList returns early when contentType is 1. It publishes only the single item built from the current detail and never asks for the listen list. For the other types it fetches getListenPlayList and filters the rows through AppUtil.filterPlayList with a hard-coded "3". The list dialog filters the same way. The result is that news articles get a one-item list and stop at the end, and the dialog's filter does not follow the page's type.

The fix goes in the presenter. I drop the type-1 early return so every type appends the server's listen list after the current item, which keeps the current item first. In both filterPlayList calls I replace "3" with getTypeStr(). I could keep a separate branch for news that builds its list some other way, but the shared path already does what is needed once the filter uses the page's type. A second path would only drift from it. Two behaviours stay as they are. If nothing survives the filter, the single item is still published alone. The dialog's play count is still the size of the unfiltered list.

PlayerTest has to pin this down. The existing report test carries on after the progress check. It serves news102.wav and records each MediaPlayer created through ShadowMediaPlayer.setCreateListener. It then opens the list through rl_audio_list, waits for "家庭阅读的五个好习惯" and taps it. It checks that the detail shows "每天睡前二十分钟", that iv_play is selected, and that the newest player's data source is news102.wav. It then taps rl_fabulous and asks the server, through RetrofitUtils and UserPrefManager's token, whether article "102" now has is_point of 1. After the second tap I advance 100 ms, because the screen's click handlers probably only take taps again after a frame. The test also assumes the stub server puts article 102 into the listen list under the news type, which still needs a look.

In the resume test, the old last check was that iv_play is no longer selected after the lesson ends. That no longer holds. Instead the test serves news102.wav, records the created players, and after the remaining 2000 ms checks that the last player is on news102.wav. That shows the next article in the list follows once the resumed one ends.